The slot-left result types its `seconds_to_refresh` countdown as a 64-bit long, while the other counters in it are plain ints. The value is a short countdown in seconds, so it should be an int like its siblings. That keeps the model consistent and spares callers long-to-int conversions.

`SlotLeftResult` declares `secondsToRefresh()` as `long`. Everything generated from it follows suit. `$AutoValue_SlotLeftResult` stores a `long` field, takes a `long` in its constructor, and in `hashCode` folds the value with `(int) ((secondsToRefresh >>> 32) ^ secondsToRefresh)`. The Gson adapter in `AutoValue_SlotLeftResult` keeps a separate `TypeAdapter<Long>` used only for this one field. Its sibling fields, `userUsedCount` and `userLeftCount`, are ints read through `integerAdapter`. A countdown in seconds fits easily in an int, so the long adds width and an extra adapter for no benefit.

The fix is to make the abstract accessor return `int` and bring the generated code in line. That means the field, the constructor parameters in both classes, and the accessor become `int`. `hashCode` can then XOR the value in directly, as it does for the other ints. In the type adapter, the `longAdapter` goes away, reads and writes go through `integerAdapter`, and the local default becomes `0`. `equals` and `toString` probably need no change, but I'll check them. Any caller that stores or does arithmetic on the result as a long still compiles through widening, but code passing a long into the constructor would not, so those call sites need a look. One edge case is a server value that does not fit in an int: Gson then fails to parse it, which is worth knowing. A test should parse JSON with `seconds_to_refresh`, check the int comes back, and round-trip it through `write`.